In the toss-state view model, the method that updates option selection and may clear the toss selection uses vague local names like currentStates1 and tmp. They hide which array holds toss states and which holds option states. The locals should have names that say what they hold, with behaviour unchanged, so the reset logic is easier to follow and safer to edit.

This method first builds tmpOptionStates and stores it in optionSelection. It then reads tossSelection into currentStates1, slices out tosses 0, 21 and 22 to decide on resetTosses, and if that flag is set it fills an array named tmp with Boolean.FALSE up to TOSS_ITEM_COUNT and writes it back to tossSelection. The names currentStates1 and tmp say nothing about what they hold. Next to tmpOptionStates, that makes it easy to mistake which array is being reset. I'll rename them currentTossStates and tmpTossStates so they mirror the option-side naming. The rename has to cover every use: the null check, the sliceArray call, the fill loop and the setValue call.

This is a pure rename. The control flow, the null guard, the special indices and the clearing still happen even when an option was just turned off, and all of that stays exactly as it is. The related fragments get the same cleanup, such as naming the lazy view model field viewModelLazy. Existing tests should keep passing untouched. It is still worth one check: selecting toss 0, 21 or 22 and then updating an option should leave every toss cleared, and with no special toss selected the toss selection should stay as it was.